When a user switches provinces in the school list, the reused request subscriber can still belong to the previous province. Results then get handled and cached under the wrong province, and each cached province list can accumulate duplicate schools across reloads. Switching provinces should always show and cache exactly the schools of the selected province, with no stale or repeated entries.

Right now getRequestResultRequestSubscriber hands back the existing requestResultRequestSubscriber whenever it is non-null and still subscribed. Its callbacks close over the provinceId it was built with. If the user picks another province while that subscriber is alive, the old one is reused. Its success path then writes schoolInfoList into schoolCache under the old provinceId. A second problem sits in the same path: it fetches the existing cache list for that province and calls addAll without emptying it first. Every reload of a cached province therefore appends the whole list again.

My fix is to record the province the subscriber was built for in a field. When a call asks for a different province, I unsubscribe the old subscriber through SubscriberUtils.unSubscriber. That marks it unsubscribed, so the existing null-or-unsubscribed check builds a fresh one, and I record the new province there. I prefer this to always building a new subscriber, because it keeps reuse for repeated requests on the same province. Clearing the cache list before addAll fixes the duplication. Tests should check that switching province stops the old request from touching the new province's cache, and that reloading one province leaves its cached size unchanged.